The team list callback in ChooseFollowActivity names its first argument requestId and checks it against a bare 100, but that value is a response status code. The misleading name and magic number make the success check hard to read and easy to break. It should read as a status check against a named success value.

TeamListObserver.onRequestCompleted gets an int, an error message and the data. It casts the data to ArrayList<FavoriteGroup> and passes everything to onTeamListLoaded. That method replaces tabGroups and calls showTabs only when the int equals 100 and the list is non-null. Otherwise it shows errMsg as a toast. The int is really a status code, not a request id, so I am renaming it to statusCode in both methods and updating the comment to match. I am also swapping the literal 100 for STATUS_SUCCESS. I still need to confirm that this constant exists where the activity can reach it and that it equals 100, so behaviour stays the same.

I am keeping the unchecked cast and the null check as they are. A null list, or any other status, should still fall through to the toast. This naming cleanup goes alongside the rename of handleIntent2 to handleIntent in WxResponseHandler and its calls in BaseWxEntryActivity. A test should check that a success status with a list shows the tabs, and that a success status with a null list, or any other status, shows the toast.